The unit sale price shown in the combined ticket screen rounds differently from the total and freight amounts. On exact halves it rounds to even rather than up, so the displayed price can disagree by a cent with the other figures. It should round the same way they do.

Right now initXSDJ builds a DecimalFormat with the ".00" pattern and never sets a rounding mode, so it falls back to DecimalFormat's default of HALF_EVEN. The existing comment itself says the total and freight formatters use HALF_UP. That means a value such as xsdj1 landing on a half cent can round down here and up elsewhere, and the screen shows figures that don't agree. The cause is just the missing rounding mode, not the pattern.

The fix is to call setRoundingMode(RoundingMode.HALF_UP) on this formatter and keep the ".00" pattern and the FloatUtil.subZeroAndDot post-processing as they are. Changing the pattern, for example to "0.00" to get a leading zero, would change output for values below one, and that isn't what I'm after. The file probably needs a java.math.RoundingMode import if it doesn't already have one. I'll update the comment to state HALF_UP. A test should pin a half-cent input rounding up, and a value like 6642.5 still coming out unchanged apart from subZeroAndDot trimming.